The delete-track progress dialog still pulls LoginChecker and its click helper from the old shared.core.common.extension package, while the rest of the app now uses the consolidated common helpers. It should follow the same convention so the old package can be dropped without breaking this dialog.

DeleteTrackProgressDialog imports LoginChecker and onClick from shared.core.common.extension. The root view's onClick handler only dismisses the dialog through dismissAllowingStateLoss once mJobProgress reaches 100. Other screens, such as the chorus editing popup, the flower profile screen and recording preview, are moving to app.common.helpers.setOnDebouncedClickListener, and the chorus editing popup uses core.app.common.ext.LoginChecker. This dialog is probably one of the last places still tied to the old package. The fix is to repoint both imports and switch the root listener to setOnDebouncedClickListener, keeping the lambda body as it is.

I'll keep the LoginChecker import under its new package and won't swap in ensureSession as recording preview did. How this dialog uses LoginChecker still needs a look before going further. I'm assuming the debounced listener acts like the old onClick. A test should check that a tap dismisses the dialog only when mJobProgress == 100 and has no effect before that.